The voice changer screen has no tests that drive it the way a user does. The shared Robolectric test base can set up the app and read WAV samples, but it cannot make the emulated media framework report a tone file's length. It also cannot tap a row in the options popup, reach the dialog on screen, look inside a share chooser, or send the speaker's output to a file. Those gaps keep real user flows untested, including playing a voice, saving under a name, sharing and the rating prompt. Regressions in those flows go unnoticed.

Today the base class registers a MediaScannerReceiver in setup and clears the voicechanger.speaker and voicechanger.mic properties before each test. It offers sample helpers: seconds(File) computes samples(f).length divided by RATE, along with rms and deleteTree. That is enough to check the audio the app writes, but not to run the screen. Robolectric's media shadows do not decode files. Unless a duration is registered for a path, MediaMetadataRetriever and MediaPlayer have nothing to report, so the screen probably shows or plays nothing useful for a tone file. The DataInputStream, FileInputStream and RandomAccessFile imports look unused; before dropping them I still want to confirm nothing in the file needs them.

The base class needs a static helper that takes a WAV file and computes its length in milliseconds from seconds(f), truncated to int. It registers that value under METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, registers a MediaInfo of the same duration with a zero preparation delay for ShadowMediaPlayer, and returns the file so it can be chained. I derive the duration from the real samples instead of hard-coding numbers, so the reported length matches the audio the test wrote. Both shadows key by path, through DataSource.toDataSource for the player. That still needs a look: if the app sets its data source by Uri or descriptor rather than path, the lookup will miss.

The screen's options menu opens as a popup window, so tapping an entry means taking the latest popup from the application shadow and finding views by text. The row to click is probably the text view's parent, though how the menu is built still needs a look. If the title is missing, found.get(0) fails loudly, which is what I want in a test. For dialogs I return ShadowDialog.getLatestDialog. For sharing, a helper asserts that the action is ACTION_CHOOSER and returns EXTRA_INTENT, so a test checks the real share intent and that a chooser was used. A speaker helper points voicechanger.speaker at speaker.wav in SDCARD's parent. Setup clears that property, so nothing leaks between tests.

The screen test built on these helpers should check the first start, picking voices from the twenty-entry grid, what the speaker hears, saving under a typed name or the hint, and the share and rate menu items. The rate and share items matter because the menu's switch cases currently fall through into one another. The rating prompt also needs to appear once for each time a screen is opened, not once per process, since tests open many activities in one run.